The strategy switches in StrategySwitches no longer compile against the current config utility. ConfigValueConverter now lives in the package com.bytedance.util.a, and its lookup method is getSetting. The three HD capture, size-up and HD preview flags must still read their config keys live on each access, with the same defaults and behaviour as before.

StrategySwitches exposes three Boolean properties: isHdCaptureStrategyEnabled, isSizeUpStrategyEnabled and isHdPreviewStrategyEnabled. Each has a getter that calls ConfigValueConverter.getValue with a key, Boolean::class.java, false, true, true. The comment says the value is read fresh on each access so that a config change shows up without caching. The converter has moved from com.bytedance.util.config to com.bytedance.util.a, and the lookup is now called getSetting, so the old import and the old call probably fail to resolve. At least one other file imports CameraConfig and ConfigValueConverter from the new package, so the move seems to be codebase-wide.

The smallest fix is to change the import and rename the call in each getter. Keys and arguments stay exactly the same, and the getters stay getters, not cached vals, because the comment asks for live reads. I still need to confirm that getSetting takes the same parameter order and has the same meaning for the three trailing flags. A test should check each key's default (false) and that a config change appears on the next read.